The AssistPresenter base class is hard to read and to subclass. Its parameters carry meaningless names like str, z, i, rect2, assistInfo2 and iconSetting2. Several methods copy a field into a throwaway local only to null-check it. Anyone implementing applyPosition, setShown or onTypeChanged has to guess what each argument means: which Rect is the safe frame, which is the anchor, and what the String is. I want the class to read clearly, with descriptive parameter names and direct field checks, and with no change to behaviour. It is a base class that other presenters build on.

AssistPresenter is a base class for presenters. Today its public and abstract signatures name their parameters str, z, i, rect and rect2. Method bodies also copy fields into locals such as assistInfo2 and iconSetting2. In getAlignment, layoutAnchoredAt, isIconEnabled and isIconLeftAligned, the field is copied into a local and that local is null-checked. Then, in some places, the code reads the field again anyway. The logic is correct, but it hides intent. A subclass author who sees applyPosition(Rect rect, Rect rect2, String str) cannot tell the safe frame from the anchor without tracing call sites.

I intend a pure naming and readability pass. The names come from how the values are used. layoutAnchored and layoutAnchoredAt pass their two Rects through to applyPosition, so I name them safeFrame and anchorRect throughout. The String in layoutAnchoredAt falls back to layoutInfo.alignment, so it is alignment, and so are the third parameter of applyPosition and the argument of onTypeChanged, which receives getAlignment(). setShown's boolean becomes shown. The int in resolveCornerRadius and resolveElevation is used as a dp default when the style value is -1, and the existing doc comment already speaks of a default in dp, so defaultDp fits. The setters and bindAssistInfo take the field's own name and assign through this., which the code already uses.

One alternative is to keep the local-copy pattern and just rename the locals. I think that reads worse than checking this.assistInfo and this.iconSetting directly, which the code partly does already. Removing the local changes how often the field is read. Nothing here suggests these presenters are touched from multiple threads, but it is worth a quick look before I settle on it. If there is no concurrent mutation, the result is identical.

bindAssistInfo needs some care. Once its parameter is named assistInfo, it shadows the field, so inside the method the bare name refers to the parameter. That is fine because the field is assigned first and the two refer to the same object afterwards. The null check on layoutInfo and the dismissAction read stay the same. The call order the doc comment describes also stays the same: onTypeChanged for modals, then applyStyle, then applyDismissAction. layoutAnchoredAt reassigns its alignment parameter when it is null, just as it reassigned str before. That keeps the documented null fallback, including the case where the layout info is missing and alignment stays null.

Java parameter names are not part of the binary signature, so subclasses that override applyPosition, setShown, updateLayout or onTypeChanged keep compiling with whatever names they use. Nothing outside this class has to change. I may later align subclass parameter names for consistency, but that is optional. getAlignment keeps its null-returning behaviour. The isShowIcon-style type check and the rest of the class stay untouched.

Since behaviour should not move, any test should pin the existing contract. layoutAnchoredAt with a null alignment should pass the layoutInfo alignment to applyPosition, and null when assistInfo or layoutInfo is absent. An explicit alignment should pass through unchanged. bindAssistInfo should call onTypeChanged only for modal presenters, and only when layoutInfo exists. isIconEnabled and isIconLeftAligned should return false with no icon setting. resolveCornerRadius and resolveElevation should convert the dp default when the style is null or the value is -1.